In the collected bid-results list, the filter panel's reset leaves the start and end date labels blank instead of showing their "开始日期"/"结束日期" placeholders. It also leaves the previously picked quick date range highlighted. Confirming with no area chosen blanks the area label instead of showing "地区". Un-collecting a row can also remove the wrong row, because the row's position may have changed by the time the server replies. Filters should reset cleanly, and the correct row should disappear.

Today the reset branch clears startTime, input_area_id and input_area_name, then writes startTime and endTime into the date TextViews. When those are empty, the labels go blank rather than back to their placeholders. The datelistAdapter selection is never touched, so the old quick range still looks selected. Confirm copies input_area_name straight into tvZhongbiaoAddress, so an empty name blanks the label. I'll set the literal placeholders on reset, clear the adapter selection with setSelected("") followed by notifyDataSetChanged, and fall back to "地区" when StringUtil.isEmpty(input_area_name). The sibling list fragments have the same reset and confirm code, so they need the same edits.

The un-collect success path calls adapter.remove(position) with the position captured when the row was tapped. That position can be stale after a refresh or an earlier removal finishes, so the wrong row, or an out-of-range index, can be hit. Using the collection id we already send is more reliable. I'll walk adapter.getData(), remove the first row whose getCollectionId() equals id, and break. If the row is already gone, nothing happens. CollectionProjectListFragment needs the equivalent fix, matching on getId(). A test should check that reset shows the placeholders and clears the highlight. It should check that confirming with no area shows "地区". It should also check that removal after the list has shifted removes the row with the matching id, and does nothing when no row matches.